The message screen's commands (switching between public and private messages, pull-to-refresh and load-more) are written as bare lambdas handed to `Command`, and these no longer resolve cleanly against the command class's constructors. The project probably does not build, and the same style appears in other view models and activities. Each command should be built so the compiler binds it to the correct callback, a no-argument action or a value consumer. Each body should run exactly as it does now.

Right now `publicMessageCommand`, `privateMessageCommand` and `onRefreshCommand` are declared as `Command<Void> { ... }`, and `loadMoreCommand` as `Command<Int> { ... }`. `Command` probably takes either an RxJava `Action` or a `Consumer<T>`. With a bare trailing lambda, Kotlin has to choose between those constructors through SAM conversion. That is probably ambiguous, or it picks the wrong one. `MyItineraryViewModel` already wraps its load-more in `Consumer` explicitly, so the intended pattern exists in the project. I'll wrap the three tab and refresh commands in `Action`, and wrap `loadMoreCommand` in `Consumer`, since it carries an `Int`. Its body never reads the value, but it still has to match the consumer form. Adding explicit type parameters alone would not fix this. The lambda's shape is the ambiguous part, so naming the functional interface is the direct fix. Both `io.reactivex.functions` imports are needed.

The bodies stay untouched. Switching tabs still recolours the labels, sets `type`, resets `page` to 0, clears `mItemViewModels` and fetches. Load-more still increments `page` before requesting. Other view models and activities that build commands the same way need the same wrapping. A test should confirm that the file compiles and that each command runs its body. The tab and refresh commands should reset `page` to 0 and clear the rows. Load-more should advance `page` by one when given any `Int`.